The desktop back-up flow's test does not cover failure. Today it only shows a back-up, then a restore on a new device. It should also show what happens when the sync server is unreachable. The user should see that the vault could not be synced and should try again later, and a host added meanwhile should not be marked as stored on the server. Sync also has to be on for the account for the back-up to count.

The test signs Ann in with an API key and account key. It adds two hosts, backs them up through the debug panel's back-up-from-desktop button, then restores and checks that "db" and "web" come back. It never sets sync on. That probably now matters, because the other tests in this set start turning sync on explicitly, and keeping the vault on the device is now expected to start no sync at all. So I set `isSyncEnabled` to true alongside the keys, so the back-up actually runs.

I also want the failure path pinned down at the end of the same test, reusing the signed-in state. I close the server and add an "api" host, then start the flow again. I wait for the message "The vault could not be synced with the server. Try again later." and assert that the new host's `idOnServer` is still 0. Checking the id, not just the message, shows that a failed upload assigns no server identity. The production side probably needs a look to make sure a failed sync surfaces that message instead of a false success.